Tests that run one after another in the same JVM leak messaging state. A later test can still see an earlier test's MQTT service and receive its broker client's broadcasts through that test's callbacks. Each test should start like a fresh app process, so results don't depend on test order.

The reset block in Host already aims to make every test a fresh process. It flips MessageService.isConnectedToServer and isMessageServiceRunning back to false. Through reflection it clears FileProvider's sCache and SnackbarManager's singleton. It leaves alone the static MessageService.mqttService, so an earlier test's service object survives into the next test. It also leaves the LocalBroadcastManager singleton alone. That matters because the broker client probably delivers its events as local broadcasts, and receivers registered by a previous test stay on the shared instance and go on receiving them.

I'll null mqttService next to the existing flag reset. I'll clear LocalBroadcastManager's private static mInstance in the same reflective try block, so any failure turns into an AssertionError like the others. The field name belongs to the support library, and the block would catch it if it changed. Replacing the manager is simpler than unregistering each receiver. A test should send a broadcast after a reset and assert that no receiver from the earlier test runs.